In EventBufConverter, the deserialization helper stores its result in a throwaway local before returning it. The loop in toEventBuffer also names a built EventFieldBuffer as if it were a builder. Both are small readability problems. Tidy them so the code says what it does, with no change in behaviour.

The helper that reads an object back from an ObjectInputStream with an overridden resolveClass assigns ois.readObject() to a local called fieldValue and returns it on the next line. The local adds nothing, so I return the call directly. In toEventBuffer, each field entry goes through getEventField, which gives back an EventFieldBuffer. That value is passed straight to addEventFields. Calling it eventFieldBuilder is misleading: it reads like a builder, yet it is the finished message. Naming it eventField fixes that. The outer eventBuilder keeps its name because it really is a builder.

These are pure rename and inline edits. The null check and the non-empty check on event.getFields() stay as they are, as do the exceptions thrown and the order of field insertion. No new tests are needed beyond the existing round-trip tests between Event and EventBuffer, which should still pass unchanged.